The clicker_game screen class works but is harder to read than it needs to be. Several local names say nothing about their contents. Button1$Click carries a result through a temporary. lookupInFormEnvironment decides whether to read the environment through an increment-and-bit-test trick that needs a paragraph of commentary. The list-walking loops reassign each variable to itself right after casting it. I want the class tidied so a reader can follow it at a glance, with its observable behaviour exactly as it is now, and in step with the same tidy-up in the sibling screen classes.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats bit 0 of the result as "present", so a null environment gives 2 (bit clear) and a live one gives 1 (bit set). Then a nested ternary either calls isBound(name) or reuses the false flag, and picks get(name) or default$Mnvalue. I traced both paths. The whole thing means: return get(name) when the environment is non-null and the name is bound, otherwise return the default. A short-circuiting null check joined to isBound says that directly. It also keeps the guarantee that isBound is never called on a null environment, so the long comment explaining the flag can shrink to one sentence.

Button1$Click declares an Object result, assigns it as the last step of each branch of the random-draw if/else, and returns it after the if. Returning the last setAndCoerceProperty$Ex call straight from each branch is equivalent. Both branches still set the picture and make HorizontalArrangement1 visible in their existing opposite orders. I keep the comments about branch order and the discarded result because they still describe the code.

The rest is naming and noise. In the environment setup, the FString built from the form name plus "-global-vars" is called string, which shadows nothing but tells the reader nothing; globalVarsName fits it. In dispatchEvent the symbol made from componentName is called registeredObject, which suggests a component rather than a symbol; componentSymbol is accurate. In the method-table setup, lambda$Fn1 is built in a temporary moduleMethod, given its source-location property, and then copied over. Assigning lambda$Fn1 first and setting the property on it does the same thing in fewer steps. The path string and line stay as they are.

Across the frame's list walks, every try block casts a loop or local variable to Pair or Symbol and then assigns the cast value back to the original variable, as in rest = eventCell, var = varSymbol, containerName = containerSymbol, component$Mnname = componentSymbol and arg0 = pair. That write-back stores the same reference, so it has no effect. The loop updates read from the typed cell's getCdr() anyway, and later code uses the typed local. I could restructure these loops more thoroughly, for example to enhanced iteration, but that would risk changing when and with what arguments WrongType is thrown. So I only drop the self-assignments and leave each catch raising WrongType with the same name, index and offending value.

The sibling screens, new_clicker and home, get the same renames, the same lookupInFormEnvironment simplification and the same direct thunk assignment. That keeps the generated-style form classes consistent. Any other screen classes probably want a look for the same patterns.

Since nothing should behave differently, tests should pin down equivalence. lookupInFormEnvironment should return the default when form$Mnenvironment is null, the default for an unbound name, and the bound value otherwise. Button1$Click should set both properties in each branch and return the value of the final property set. dispatchEvent should still ignore a same-named component of different identity. Feeding a non-Pair into the event, global-var and component descriptor lists should still raise WrongType with the unchanged arguments.